MixContext's names say the wrong thing. The static "index" really holds the chosen layer's id, and getDatabase() returns the location provider. The other provider fields are swapped in the same way. Callers such as DataProviderImpl read as nonsense. Give everything honest names so the code can be followed and maintained.

Today DataProviderImpl.run bails out when MixContext.getIndex() is not positive, when mixContext.getDatabase().getCurrentLocation() is null, or when the intent carries a positive Location_ID. Otherwise it passes getIndex() to GroupedPlaceAdapter.showLayerPlaces. Inside MixContext, the field "settings" holds the LocationProviderImpl and "searchManager" holds the settings provider. The class even carries a comment explaining this mismatch. Anyone reading "getDatabase().getCurrentLocation()" here would think the data provider supplies the location, which it does not.

I rename the static to layerId with getLayerId/setLayerId. I rename getDatabase to getLocationProvider and give the fields names that match their types. That removes the need for the explaining comment, so it goes. This is a pure rename, so the behaviour of run must stay identical: same guard order, same Location_ID check, same layer id handed on. Every caller has to follow: MixMap, OverlayView, PlaceMarker, GroupedPlaceAdapter and the tests MapTest and CameraViewTest, probably plus others I still need to grep for. The existing tests that reset the layer id to 0 and check it becomes 4 after a choice should keep passing unchanged apart from the names.